When the geocoder cannot be built, for example because the provider has no context, a reverse-geocode query to the weather map provider is silently skipped, so the caller waits for a result that never arrives. The query should instead fail promptly and return no result.

Today, if construction of the GeocodeSearch throws, LocationToAddressUtil leaves mGeocodeSearch null. The request method then simply does nothing. Weather2mapProvider.query probably blocks on the listener callback it passed to init, so a skipped request leaves it waiting indefinitely. The util only uses the listener when building the geocoder and does not keep it. The fix is to store the listener passed to init and, when no geocoder exists, call onRegeocodeSearched right away with a null result and AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR. I prefer this to adding a timeout in the provider because the caller learns of the failure at once rather than after a delay. The doc comment should now say that queries fail, not that they are skipped. I still need to check how the provider handles a null result.

For the test, I build a detached Weather2mapProvider without attaching it, so it has no context. I run query on an executor and expect null within 10 seconds, which fails the test if the query hangs. This check runs before the normal Robolectric setup in the existing test. Because the util is an enum singleton, the order matters: if the normal setup ran first, a geocoder would already exist and init would not rerun.